The scheduled-service and cleaning-service screens no longer build against the current scheduling helper and application class: they call members under old names and forms that don't exist anymore. Both screens need to compile again and keep their submit behaviour unchanged.

In the scheduled fragment's view model, submission continues only when `helper.isReadyToSubmit()` returns false. It then sets loading, checks `baseApplication.shouldShowLogin()`, and, if both `dateText` and `headerText` exist, calls `helper.setDeliveryLabels`. The cleaning-service view model does the same gating through `isReadyToSubmit` used as a property, and calls `updateDisplayDates`. The name was misleading: the code stops when it is "ready", which means it really flags an incomplete selection. The helper now exposes that flag as `isSelectionIncomplete` and the request as `sendSchedulingRequest`. I keep the negation here, so the logic still proceeds only on a complete selection, and I pass `dt` and `it` through unchanged.

Other call sites follow the same pattern. The cleaning view model needs `shouldShowLogin()` called as a function and `setSubscribed(true)`. `ScheduledSummaryModel` probably needs `@RawValue` on its `Map<String, Any>` so Parcelize accepts it. A test should check three things: an incomplete selection sets no loading state, a login requirement sets `_locationError`, and a complete selection with both texts sends exactly one scheduling request.